The tasks screen shows the raw enum name of the task type as its title (for example an all-caps identifier) instead of the proper localized title that users should see. It also lacks the module bar at the bottom of the screen. The other screens built from the same layout show both: a translated title for each of the task types and a bottom bar with the module panel. The tasks screen should show the localized title for the current task type and render the module bar in the scaffold's bottom slot. That way it looks and behaves like the rest of the app.

Right now TasksScreen passes `taskType.name` into TasksScaffold for the top bar. That is the enum constant's identifier, not a user-facing string. The Scaffold sets only a topBar and a snackbarHost, so nothing is drawn at the bottom. The UI state is read with `val state by tasksViewModel.uiStateFlow.collectAsState()`, which keeps no handle to the State object itself.

For the title, I want a small composable helper that picks a string resource by the task type's ordinal, covering four cases: firstTypeTitle through fourthTypeTitle in ResourceRegistry. It resolves that resource with `stringResource`. It has to be @Composable because stringResource reads the composition locale. Keying on the ordinal mirrors how the title bar component (TaskStatusLabel) already picks it. I'd rather stay consistent with that than add a resource field to the enum, which would touch other files. Any ordinal outside 0..3 throws, as the existing code path does. If a fifth task type is ever added, this has to be updated too. The resource value has to be unwrapped through its `.value` and `real` accessors, whose names are unclear to me. I'll probably confirm the cast against the registry's actual type before relying on it.

For the bottom bar, PanelContent needs the task type, the view model, and the state. It takes the state holder rather than the unwrapped value. So I split the collect into `stateHolder` plus a delegated `state` read from it, which keeps existing uses of `state` unchanged. I'll pass it in the same wrapped form and with the same composer call the surrounding code already uses. I'll check whether the Scaffold's content padding still accounts for the new bottom bar, given the NavigationBarSpacing import. A test should pin down that each of the four task types renders its localized title, not the enum name, and that the module bar appears at the bottom of the tasks screen.